The app list adapter and its row view holder are hard to follow because the names say the wrong thing. The brightness icon is called a "badge", the rotation icon a "warning", the lock status text a "size" field, and the advanced-details flag reads as if it were only about rotation. The list position in getView is called "view", and the map passed to filterApps has a vague name. I want every one of these named for what it actually holds or controls, so that the next change to row binding is easier and less risky. Nothing visible to the user should change.

getView binds each row of the app list. It finds six child views by layout id and stores them in AppViewHolder under names that have nothing to do with their ids. txt_brightness goes into detailView, txt_applock into sizeView and txt_rotation_onoff into statusView. The applock icon goes into checkIconView, rotation into warningIconView and brightness into badgeView. The rest of the method then sets colour filters, rotation icon resources, "App Lock: ON/OFF" text and visibility through these misleading names. Following which widget gets which state means translating back to the ids every time. The advanced checkbox result is held in showRot, even though it controls the brightness icon, the rotation icon and both detail text lines. The position argument is v, copied into a final local called view, which reads like a View object.

The fix is to rename, not to restructure. Each holder field gets named after its id and role: brightnessTextView, lockTextView, rotationTextView, lockIconView, rotationIconView and brightnessIconView. The holder's declarations and every use in the adapter change together. I'll check the mapping one id at a time so that no field ends up bound to a different widget than before. That matters most for the two icons that carry position tags and click listeners. The brightness icon gets AdvancedSettingsListener and the rotation icon gets RotationDialogListener, and when a row is recycled both must still be re-tagged with the current position.

I'll use the position parameter directly instead of copying it into a final local. The click listeners are separate classes that read the row position from the view tag, not from a captured variable, so the copy does nothing. showRot becomes showAdvanced. In applySort the iterator is the only one in that method, so iter2 can simply be iter. In the unenabled branch, the temporary local for holder.iconView can go, since it only sets a colour filter.

The map field overrides is passed to filterApps in four places: applyFilter, updateApps, applySort and resort. Each call also passes a null check of that same field as the boolean argument. I'll rename it to filteredLabels everywhere, in the declaration, the constructor's null assignment and all four calls, and leave the null-check pattern exactly as it is. I chose a rename over reshaping the filterApps signature because the goal here is readability without any change in behaviour.

Along the way, the explicit (AppSettings) cast on protectionStates.get is redundant, probably because protectionStates is already declared with AppSettings values. The other listeners that read protectionStates get the same cleanup, so the style stays consistent. Related names in ManageApplications and a few other classes are being tidied in the same pass. The adapter itself doesn't depend on them beyond the protectionStates access.

There should be no behavioural difference, so a test only needs to pin down the existing binding. For an enabled package, the lock icon is tinted DKGRAY only when enabled is false. Rotation mode 0 shows ic_no_rotate and any other mode shows ic_rotate, and mode 2 dims that icon. Brightness at or below 0 dims the brightness icon. For a package that is not enabled, the row shows the grey defaults and "App Lock: OFF". Both icons and both detail lines follow the advanced checkbox between VISIBLE and GONE. Recycled rows carry the new position in their icon tags. A position at or past filteredApps.size() still logs and returns null. I'll also confirm the project compiles after the holder rename, since any missed reference would be a compile error, not a silent bug.